Before overwriting overview files, the save routine checks whether each destination is writable. The check tests the parent directory twice and never tests the file itself, so an existing read-only file slips through. The backup path also ignores the real destination. Both checks should follow the actual destination.

The guard before overwriting calls `!dest.getParentFile().canWrite()` on both sides of the OR. The second test is a copy of the first, so it adds nothing. A destination that already exists but is read-only passes the check, and the failure only comes later, after earlier files have already been backed up. The fix is for the second test to look at the file itself. It should apply only when the file exists, since a missing file cannot be writable yet and creating it depends only on the directory. That gives `dest.exists() && !dest.canWrite()`.

The backup name is built from `files[i].overviewFile`, not from `dest`, so the `.bak` file can end up beside a different file than the one being replaced. I will build it from `dest.getPath()+".bak"` and leave `src` null when `dest` is null. That code path probably only touches `src` when `dest` exists, but I still need to confirm it. Tests should cover a read-only existing destination, which should trigger the restore branch, and check where the backup file lands.